The price page still calls the old profile listener API: registerOnProfileUpdateListener, unregisterOnProfileUpdateListener and an onProfileUpdate callback. The account profile now uses new names for these, so the page must move to them. Both price labels must keep refreshing whenever the profile changes.

The activity registers itself with accountProfile in initData through registerOnProfileUpdateListener. In onDestroy it unregisters behind a null check, because initData may return early with no profile and no listener. Its onProfileUpdate callback rewrites myPriceView from getDisplayStandardPrice and trailPriceView from getTrialPrice. The profile side now uses the add/remove naming and an onProfileUpdated callback, probably together with the broader package move visible in the standard-price page. So the old names here no longer match the profile API.

I'm doing a straight rename and keeping the lifecycle pairing and the null guard exactly as they are. Keeping the @Override annotation matters: if I rename only the registration calls and miss the callback, the compiler flags it instead of the method silently never being called. The standard-price page now calls requestProfile on success, so a test should set a standard price, return, and check that both labels on this page show the refreshed values.